The task that reads tags of a remote audio file over its http URL is called HtmlInfoTask, but it has nothing to do with HTML. The name misleads anyone reading the track info code and its docs. It should carry a name that says it fetches over HTTP, with every reference and comment kept consistent.

HtmlInfoTask extends MetadataTask<String, TrackInfo> and is run with a file's http URL to read its tags. The screens create it in the same way: Audio625762, Audio625800 and Audio625767 each build it with a callback, keep it as the running task so the progress dialog can cancel it, and execute it with the item's uri. Because the name says HTML and not HTTP, it misleads readers. I am renaming the class, its constructor and its file to HttpInfoTask. A deprecated alias would only keep the wrong name alive.

Beyond the class itself, several Javadoc comments name it. These sit in MetadataTask's class and setDataSource comments, and in TrackInfo, TrackInfoCallback and the TrackInfoTest header. All of them need updating so the docs stay accurate. In the activities I am also renaming the local variables htmlTask and htmlInfoTask to match the new name. Behaviour does not change. TrackInfoTest should still compile and pass, and a search for HtmlInfoTask should turn up nothing afterwards.